The points test lays out the calendar at the window's current size. Before the window's first layout that size is zero, so the month's day cells get no width, and the days a person would see may come back wrong. Tests should lay out at screen size instead.

In PointsTest.days the root view is measured with EXACTLY specs taken from window.getWidth() and getHeight(), then laid out at those sizes. If the window has never been laid out, both are 0, so every day cell in the month is zero-sized and the "whose number a person sees" check probably misreads it. Harness.tap already handles this: when a size is 0 it falls back to the display metrics' widthPixels and heightPixels.

Rather than copy that fallback into the test, I am pulling it out of tap into a public Harness helper and calling it from both tap and days, so there is one way to lay out a window. Its condition checks each dimension separately. While here, I am dropping the thin wrappers Course.click and MallTest.tap, which only forwarded to Harness.tap, and pointing their callers at Harness.tap directly. A test of days should get the right day numbers even when the calendar has not been laid out yet.